The ButterKnife view-binding classes, including HealthAssessmentListAct_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package c (c1_2, i_2). These should use the standard AndroidX thread and override annotations, so the code is readable, tooling checks apply, and builds do not depend on that odd package.

Today HealthAssessmentListAct_ViewBinding imports c.c1_2 and c.i_2. It puts @c1_2 on both constructors, the one taking only the target (which delegates using target.getWindow().getDecorView()) and the one taking target and source View. It puts @i_2 on unbind(). Those names are unclear and say nothing to a reader or to lint. Going by their placement, they mean "call on the UI thread" and "overrides must call super". That matches what ButterKnife binding classes normally carry. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the imports to match. I am not inventing new local annotation types, since the AndroidX ones already have the right meaning and lint understands them.

Nothing at runtime changes. The binding logic stays as it is, including unbind() throwing on a second call because target is cleared. The same swap applies across the other binding classes in this set: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. Afterwards the c package probably still needs a look to confirm nothing else uses it before it can go. The build must still resolve androidx.annotation, and a compile across all binding classes is the key check.